The chats screen gets its list through a hand-rolled base fragment. Callers have to force the list field to be filled before reading it, and they get a NullPointerException if they ask too early. The conversation list should act as a standard list fragment that owns its list view and shows an empty-state text when there are no threads. Asking for the list before its view exists should fail with a clear error.

Right now ChatsFragment.getListView takes conversationListFragment as a BaseListFragment, calls ensureListView so the listView field gets set, and then reads that field. Any caller has to know this two-step dance. If onViewCreated hasn't run yet, the result is a bare NullPointerException. I'm moving ConversationListFragment onto the androidx ListFragment and having it implement ListViewProvider itself. Its onCreateView builds a FrameLayout holding a ListView with android.R.id.list and a centred TextView with android.R.id.empty, and sets that text as the list's empty view.

With that in place, ChatsFragment just delegates to conversationListFragment.getListView(). The list is then looked up in the fragment's view, so an early call throws IllegalStateException instead of a null dereference. I'll update the comment to say so and drop the BaseListFragment import. Other users of BaseListFragment and ensureListView probably need a look too. A test should check that getListView returns the android.R.id.list view once the view exists, and that it throws IllegalStateException before then.